ShareHelper no longer compiles against the current cart and share APIs. CartHost has become a generic type, and CustomShareUtil has renamed its listener interfaces, its dialog builder and the builder method that takes the share image. ShareHelper still uses the raw CartHost and the old CustomShareUtil names throughout its public share and shareWithExtra entry points and its private helpers. The helper should be brought in line with those APIs so that callers can keep sharing links and images as before. Its behaviour, including the silent no-op when the host or its context is null, should stay the same.

Today ShareHelper takes a raw CartHost in every signature: share, shareWithExtra, createShareLink2, showShareDialog and the ShareResponseCallback constructor. Its target and cancel callbacks are typed as CustomShareUtil.OnTargetListener and OnCancelListener. showShareDialog builds the dialog through CustomShareUtil.Builder and passes beans.icon through setUrl. All of this refers to the old shapes of those APIs. Since CartHost now takes a type parameter and CustomShareUtil exposes differently named types, the file breaks at each of these points.

The fix is to follow the new names rather than to add adapters or aliases. CartHost becomes CartHost<*> everywhere. ShareHelper only reads cartHost.context and forwards the host, so it never needs to know the type argument. A star projection accepts any concrete host from callers, whereas a generic parameter on each function would add noise and gain nothing. The listener parameters become CustomShareUtil.ShareTargetListener and ShareCancelListener, still wrapped in the same doubly nullable form so that the nullability contract callers rely on does not move. The builder becomes ShareDialogBuilder, and setUrl becomes setImageUrl. That rename also makes clear that beans.icon is the image and not the link, since the link still comes from the ShareUrlBuilder link provider. I will update the KDoc on showShareDialog to name setImageUrl so that the comment does not point at a method that no longer exists.

The builder chain should otherwise stay as it is: setTitle, setHighlightText, setShareCode(100), setLinkProvider, and then the target and cancel listeners. Nothing about the request flow in ShareResponseCallback or the BaseAct lookup in createShareLink2 needs to change. The null guard at the start of shareWithExtra, which does nothing when cartHost or its context is null, must keep working with the nullable CartHost<*>?. share should still delegate with an empty img string.

Other code has to move in step. The Kotlin and Java callers that pass listeners or hosts into share and shareWithExtra probably need the new listener type names. Any lambdas or anonymous classes that implement the old interfaces will need a look. Java callers see CartHost<*> as a wildcard, so existing raw or parameterised hosts should still compile, but I would check that as well.

A test should cover two things. Calling share with a null host, or with a host whose context is null, must make no request and show no dialog. A successful ShareBeans response must build the dialog with the title, the highlight text, the icon as the image URL and the share code 100, and wire the given target and cancel listeners through unchanged.